The RalroDor use case no longer fits the types around it. It still answers issuer-app requests through the old card-operation interface. It imports the refresh mode and the main-card change request from their former packages. Its mid-check listener overrides a method name the callback no longer declares. As a result the class does not build. Separately, isAgreed reads the wrong setting to get the contract version still to be agreed. The use case should compile against the current definitions. It should reply to the app bound to CidIssuerService the same way as before, and decide agreement from the right value.

Today every entry point, from requestInitialize through requestDeleteCard, takes a CardOperation. The private chain (startInitialStatusCheck, onInitialStatusChecked, startInitialStatusMidCheck, startChangeMainCard, startDalteTecUpdate) passes it along, and the static respond* helpers forward each task's response object unchanged to the matching method on it. The reply contract now lives in a new interface in the ralrodor package. It is documented as answering a request of the issuer app bound to CidIssuerService, and its methods take a ResponseBaseData plus the package name. responseGetAgreement is the exception and takes only the data. CloudUpdateCallback already holds and receives that interface, so this class has to hand it the same type or the construction in the cloud-update branch breaks.

I am swapping the parameter type throughout rather than adapting CardOperation onto the new interface. A wrapper would leave two reply types alive for the same caller. The respond* helpers can keep their concrete parameter types such as ResponseStoreCardData, because each is a ResponseBaseData subtype and widens on the call. The javadoc over the responders names the callback type, so it changes with them. Package names still pass through exactly as before.

Two imports are stale. RefreshMode now comes from app.card.ValidCodeList, and the main-card change is built with ChangeMainCardParams from params instead of ChangeMainCardRequest. startChangeMainCard keeps its logic: a code of 1 picks Slot1, and anything else, including 0 or a negative, picks Slot2. The constructor arguments stay (0, mainCard, 2). I'll keep the local variable name changeMainCardRequest so the rest of the method is untouched.

The anonymous mid-check callback overrides onCompleted, but the callback type now declares onTaskResult. Because of @Override, the mismatch fails the build instead of silently leaving the result unhandled. Renaming the method is enough. onStartupCount stays as it is, and so does the branch on RESULT_OK, which finishes offline or starts the cloud update. The log string inside still says "onCompleted(InitialStatusMidCheckCallBack)". I'm leaving that text alone so the existing log traces still match.

isAgreed currently takes agreeVersion from settings.getNetSettleInfo(). The value it needs is the contract version still to be agreed, and that comes from getCounter(). The rule does not change: agreed only when that value is 0 and isEnabled() is true, and any other value counts as not agreed. I'll correct the javadoc to name getCounter. The debug log already labels the value needAgreedContractVersion, which now matches what is read. Since AppDataStore is being slimmed down elsewhere, I should probably check that nothing else here calls a store method that is going away. That still needs a look across the project.

Tests should check several things. requestInitialize and the card requests should each deliver exactly one reply to the supplied callback, with the caller's packageName. Rejection paths should carry the default result 2. The responder for each request should receive the task's object unchanged. startChangeMainCard should build params with Slot1 only for code 1 and Slot2 for 0, negative and other values. isAgreed should be true only for a counter of 0 with settings enabled, and false for a nonzero counter or when disabled. The mid-check listener should reach the offline-finish or cloud-update path on RESULT_OK, now through onTaskResult.